On the Bosch device screen, the Bluetooth scan and connect permission prompt keeps coming back when permissions are missing. Every view update checks permissions and can show the system prompt again, so a user who declines or dismisses it is asked over and over while the screen is open. The prompt should appear at most once per screen. After that, the user should choose when to grant through the permissions link, which stays visible while either permission is missing.

Right now checkBluetoothPermissions does two jobs. When BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, it shows enableBluetoothLink and hides enableBluetooth. Then, if shouldShowRequestPermissionRationale is false for both permissions, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_BLUETOOTH. The view update path calls this check every time it runs, so any later refresh without the permissions can bring up the system prompt again. That repeat is the cause. The rationale check doesn't stop it in every state, because it only guards the prompt while Android advises a rationale.

The simplest fix is a private boolean on the activity, permissionsRequested. It stays false until the first request, and I set it true just before calling requestPermissions. The request condition also checks it first. I'm keeping the link toggling outside that guard, so the link still appears whenever a permission is missing and the user still has a way to grant. I could move the request out of checkBluetoothPermissions into onCreate, but I'm not doing that. The check also runs after Bluetooth state changes, and the first call might not come from onCreate, so tying the one-time request to that check seems safer. Because the flag lives on the instance, a recreated activity (after rotation, for example) asks again. I read "once per screen" as once per activity instance, and I'm accepting that.

I'll update the comment in the view-update branch, which currently says every update can prompt. A test should check three things with permissions denied. Two view updates should lead to exactly one requestPermissions call. The link should stay visible after the second update. And when rationale is advised, no request should happen, and the flag should stay unset.